When pairing fails with a network error, the pairing screen still schedules its own restart after 5 seconds, even though the pairing manager already retries that error by itself. The two retries can overlap. The screen should restart pairing only for errors the manager does not retry.

Right now `ErrorDisplay` keys a `LaunchedEffect` on the message alone and always calls `onRetry` after a 5 second delay. The comment assumes a network error leaves the Error state before then, because `requestNewCode` sets RequestingCode first. That only holds if the manager's next attempt comes within 5 seconds, and `pollingInterval` decides that. If the interval is longer, the screen probably restarts pairing while the manager's own loop is still waiting. I could match on the "Network error. Retrying..." text, but tying behaviour to a display string is fragile.

Instead, I'll have the state say whether the manager is retrying. `PairingState.Error` gets a `retrying` field that defaults to false, so existing call sites keep the screen-driven retry. `PairingManager` sets it to true only in the network-error branch. `ErrorDisplay` keys the effect on both values and skips the delay and `onRetry` when `retrying` is true. The on-screen text that promises a restart after 5 seconds still needs a look for this case.

A test should pin down both sides. A 429 response should give an Error with `retrying` false. A server on an unused port should give the retrying network error.